When a photo is saved from the full-screen pager, it does not show up in the device gallery. The app tries to trigger a rescan of the whole of external storage instead of registering the saved file. The saved image should appear in the gallery, and a failed save should tell the user instead of failing silently.

In FullScreenImageAdapter the save handler writes the bitmap as a JPEG. It then sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root so media listeners rescan. That broadcast is a system-protected action, so an app probably cannot send it on recent Android versions, and the new file never reaches the media store. I'll call MediaScannerConnection.scanFile with the absolute path of the written file instead. That indexes exactly this image and needs no broadcast permission. Once it is in place, the Intent and Uri imports are no longer used. In the catch block, which today only prints the stack trace, I'll also show a toast with the existing generic error string.

PhotosTest already checks the saved file's name pattern, that it is not empty, and the success toast. I'll add an assertion that ShadowMediaScannerConnection's saved paths contain that file's absolute path. This pins down that the exact file is scanned, not just some directory.